Several test classes repeat the same four-line check: a loading spinner is showing, the held-back screen is destroyed, and the spinner must be gone. That copy-paste makes the check easy to drift between tests. A single shared assertion should replace it, with unchanged behaviour.

The spinner-on-destroy check is written out inline in ShopTest, RefillTest, AccountTest and twice in DashboardTest. Each copy grabs ShadowDialog.getLatestDialog(), asserts it is showing, runs pause().stop().destroy() on the ActivityController, then asserts the dialog is no longer showing. All these classes already extend AppTest, so the natural home is a static helper there that takes an ActivityController<?>. The wildcard matters because RefillTest iterates over a list of activity classes typed as ActivityController<? extends Activity>.

Each call site still has to trigger the spinner first (setup, a click, or typing plus a click) inside the synchronized (server) block, so the helper should only cover the check and the teardown, not how the request starts. DashboardTest reuses the spinner variable across two screens; because the helper fetches the latest dialog each time, it handles that correctly. The now-unused Dialog and ShadowDialog imports in the test classes should go. The tests themselves pin the behaviour.